When restoring a system app to the data partition fails, the progress UI never gets its finish message. The success path finishes it, but the failure path only shows the failure notice, so the progress indicator probably stays up. A failed restore should close out progress the same way a successful one does.

Right now `run` sends message 1 with the "now restoring" text, then calls `restoreSystemAppToData`. On success it sends step message 2, then finish message 0 with a null payload, then posts `ClearCacheDoneTask`. On failure it only posts `ClearCacheFailTask`. Message 0 is what ends the progress sequence, so skipping it probably leaves the dialog hanging. The fix is to send `Message.obtain(..., 0, null)` before posting `ClearCacheFailTask`. Because the handler queues in order, the finish is handled before the fail task runs, matching how the success path orders the finish before the done task. I send no step message 2 on failure, since nothing completed. `ForceStopTask` has the same gap and gets the same fix.

The activity's handler field is also being renamed to `uiHandler`, so every reference here and in the other task classes has to follow. A test should check the message order in both outcomes: on success 1, 2, 0, then the done task; on failure 1, 0 with a null payload, then the fail task.